Saving the edit-profile form fails when a weight field holds text that is not a number, such as a lone ".". The save should go through: other fields like the name should reach the server and the unusable weight should be ignored. Both weights should also be range-checked after conversion to pounds. The fragment should not keep view references after its view is destroyed.

In the save path, EditProfileFragment parses the starting and goal weight strings with toDouble, which throws on non-numeric input like ".". Because of that, the whole save probably never reaches the server. The two fields are also inconsistent. The goal weight is converted with WeightUtils.toPounds and range-checked on the converted value. The starting weight is checked with isValidWeight on the number as typed, yet the converted value is what gets stored. I want toDoubleOrNull, with the conversion done only when parsing succeeds. Then both fields check the converted value with isValidWeight. A null or out-of-range result leaves the previous weight in place, matching the existing comments. An empty field still clears the weight to null, as before. I prefer this to wrapping the parse in try/catch because it keeps the "no usable number" case in the same branch as "out of range". I will also update the starting-weight comment to say the check uses the converted value.

While in this fragment, I'll have onDestroyView null out formScrollView and progressBar along with _binding, so no stale views are held. A test should type "." into the starting weight field, set a name, save, and confirm the user update request carries the new name.